The adapters load images through several differently named ImageLoader helpers (load, loadWithDefault, loadWithPlaceholder) that all take the same arguments. Adapter code also uses inconsistent names from the shared base adapter. Every adapter should call one image-loading entry point and follow the base adapter's current naming, so the code stays consistent and builds.

StudiesStudentAdapter loads the student photo with ImageLoader.loadWithDefault, passing context, URL, icon_default_head as fallback, and the ImageView. It decides checkbox visibility from an isSelectMode field. Other adapters do the same thing under other names: loadWithPlaceholder in OwnStudentAdapter and MotionAdapter, plain load in SelectTeacherAdapter and ShowPictureAdapter. All of these take the same four arguments, so they probably do one job. I'll collapse them onto a single loadImage and keep each call's arguments unchanged.

The base adapter's select flag is probably being renamed to checkMode, and its layout hook from getItemLayout to getLayoutId. So each subclass that reads the flag or overrides the hook must follow, or it stops compiling. Here only the flag matters, and the checkbox logic inside the branch stays as it is. The helper and the base class themselves still need checking. A test should confirm that the checkbox shows only in check mode for rows with an id, and that the fallback image is still used.